Reading task fields means each task reader has to find a props entry by its raw key and parse the subproject and external task name maps itself. It should instead hand over the table's properties. Readers would then share one way of reaching these names and would not repeat fragile lookups by key.

Right now `TaskBlockReader`, before it calls `applier.readTaskFields`, checks whether `getTable().getEntries()` contains key 37748898. If it does, it feeds that entry's bytes to `new ExtDataParser().read(...)`, and if not it passes null. The resulting `UidKeyMaps` is then handed to the applier. So this reader knows the key and the parse step that belong to the props entry. Other readers elsewhere do similar key-specific work. For example, `readExtendedAttributeDefinitions` in `MPPReader` looks up 71303169 by hand, and I'm replacing those calls with `applyTaskProcessor(..., new ExtendedAttributeReader3())`.

I'd rather pass `this.getTable().getProperties()` and let `TaskFieldApplier` work out the maps. The other option, a shared helper on this reader that returns `UidKeyMaps`, would still tie the key to the reader. The applier's `readTaskFields` signature has to change to accept properties. It also has to handle a missing entry the way the null did. That handling needs a look, as does whether `getProperties()` exposes the same entry. A test should cover a file with subproject and external task names, and one without that entry.